The premarket price formatter always cuts prices to three decimals. Some premarket views need a different precision, for example a symbol's own digit count. Callers should be able to ask for a different number of decimals. Existing callers must keep today's output: truncation with no rounding, trailing zeros dropped, and the current fallback handling.

Today formatTrimmedPrice in PremarketPriceFormat takes a value and an optional fallback string. A non-blank fallback, with commas removed, wins over the value. If the fallback is blank, a non-positive value gives an empty string. The formatter splits on the dot, truncates the decimal part to a hardcoded three digits without rounding, and then trims trailing zeros. The three lives in the substring call, so there is no way to ask for more or fewer. I'm adding a trailing maxDecimals parameter that defaults to 3. Existing positional and named calls then compile and behave exactly as before. I change only the truncation bound and the comment and leave the zero-trimming and intPart logic alone.

Edge case: maxDecimals of 0 gives an empty decimal, so the formatter returns just intPart, which is sensible. A negative value would make substring throw, so callers should pass only non-negative counts. Call sites that now want a per-symbol precision, probably using priceDigits, still need a look. Tests should pin the default behaviour (1.23456 gives "1.234", 2.5000 gives "2.5", 3.000 gives "3"), a larger maxDecimals keeping more digits without rounding, and 0 returning the integer part.